The grid sampling routine in DefaultGridSampler works, but it is awkward to read. It declares variables far from where they are used and builds booleans through if/else blocks. It also uses a `while (true)` loop with a break at the top, redundant parentheses, and unclear names such as `iValue2` alongside a duplicate `max2` that holds the same length as `max`. Anyone maintaining the perspective sampling has to decode all this before touching the logic. I want the method tidied so its intent is obvious, with sampling behaviour and output left exactly as they are.

The method builds a combined PerspectiveTransform, xt3, and allocates a BitMatrix of size dimension. For each row y it fills an interleaved points array. It gives x the value (x >> 1) + 0.5 and y the value y + 0.5. It then maps every pair through the projective transform, calls checkAndNudgePoints, and walks the points reading luminance against input.blackPoint to decide whether each bit is black. The readability problems come from mechanical forms. `output` is declared at the top but assigned much later. `black` is declared per row and set through an if/else on a comparison. `max2` is read from points.length right after `max` was, and the second loop bounds on it. The point loop inside each row is `while (true)` with an initial `if (pointIndex >= max) break`.

My plan is to restructure without changing semantics. I will declare `output` where it is created and drop the extra parentheses in `new float[dimension << 1]`. I will rename `iValue2` to `centreY`, which matches the nearby comment about centring samples on modules. I will replace `max2` with `max`, since points is never reallocated inside the row and both hold the same value. The while loop becomes `while (pointIndex < max)`, which is the same condition inverted. `black` becomes a boolean assigned straight from the luminance comparison inside the try block. I keep the separate `if (black)` rather than folding the comparison into the condition. That matches the parallel cleanup in BitArray, and the existing comment about the bit index stays attached to that branch.

Edge cases are about keeping things equivalent. Moving `black` into the try block narrows its scope. I need to confirm nothing after the try, such as a catch or the pointIndex increment, reads it. The loop still has to advance pointIndex by 2 on every path, or the new loop header would spin forever exactly as the old one would. The inverted condition preserves behaviour when dimension is 0 and max is 0. Renaming `centreY` must not clash with another local in that scope.

The same style cleanup is going into BitArray, BitSource and GridSampler's checkAndNudgePoints, so the pieces stay consistent. For tests, I would sample a known luminance image through fixed quadrilaterals and compare the resulting BitMatrix bit for bit. I would include cases where points land on -1 or width and get nudged, and cases out of range that should raise NotFoundException.